When a reminder (purre) with a department is printed more than once, the customer's seller name grows each time. "Ola" becomes "Ola 10", then "Ola 10 10", and so on, because the same customer object is reused. The department id should appear on the seller name only once, however often the reminder is printed. Also, storing the archive node id on the customer should happen within the same error handling as saving the job wrapper.

Right now, when a department is present, the code appends " " plus `avd.get(0)` to the customer's `selgernavn` whenever the name is non-null and non-empty. An empty name is set to the id alone. The customer object is changed in place, and the existing comment admits that a second print appends the id again. To avoid that I keep the append but skip it if the name already equals the id or already ends with a space followed by the id. The equals check handles the case where an earlier pass set the empty name to just the id. I considered keeping the original name elsewhere and rebuilding it, but that would mean new state on the customer object. The suffix check is local and cheap. One edge case: a seller name that really does end in a space and that number is left unchanged, which is acceptable here. I'll read `selgernavn` into a local once.

I'm also moving `setNaceidnavn(acceptPrint.getNode_id())` inside the try that wraps `saveJobWrapper`, so a failure there goes through the same handling. Tests should check that printing twice gives "Ola 10", that an empty name becomes "10" and stays "10", and that an unrelated name still gets the suffix.